The Robolectric UI tests each carry their own private helpers. One reads a single integer back from the Room database with a raw cursor. Another climbs from a text view up to its RecyclerView row and clicks it. Several build SQL by pasting literal values into the statement string. The account-switch test has all three patterns, and copies of them drift apart from file to file. The goal is for these tests to use one shared way to query a count or id and one shared way to click a row by its title, and to pass values as bound arguments. The tests should keep asserting exactly what they assert today.

Right now the account-switch test opens the database through PlumaDb_Impl. It marks account 1 as logged in with an UPDATE whose values are inlined in the SQL text. Then it checks the selected account through a private selectedAccount method that runs a raw cursor query and returns -1 when no row exists. Its clickAccountRow helper finds the title text in the popup, asserts it is present, walks up the parents until it reaches the view whose parent is a RecyclerView, and clicks that view. The other test classes hold near-identical private cursor helpers and hand-written parent walks. None of this is wrong on its own terms. The problem is that it is duplicated, and each copy has slightly different behaviour around missing rows.

I plan to move these helpers into StartRunner, which already hosts settle and findText. A count method will take SQL plus bound arguments and return the first column of the first row as an int. A clickRow method will take a root view and a title. The account-switch test then needs only one constant, "SELECT id FROM accounts WHERE isSelected = 1", and it passes that constant to StartRunner.count in both assertions. The Cursor and RecyclerView imports go away. I thought about keeping per-test helpers and merely tidying them, but the same cursor code sits in StoryListMenuTest, ReadLaterAccountsTest and LogoutTest, so one shared place is the obvious fix.

One edge case matters. The first assertion expects account 0 to be the selected account before Pro is bought. The old helper returned -1 for "no row", so the shared count must not return 0 when the cursor is empty, or that assertion changes meaning. I need to check StartRunner's implementation with that in mind. clickRow must also fail clearly when the title is missing, as the old assertNotNull did. The UPDATE will move to bound parameters, with 1, the email and the id passed as an Object array. The other test files need the same treatment. For example, LogoutTest changes to select isLoggedIn and isLocal by a bound id.

For the tests, popupListsAccountsAndSwitchesBehindPro still has to pin down the same behaviour. Without Pro, clicking Inoreader starts PurchaseProActivity with purchase mode 1, and account 0 stays selected. With Pro, account 1 becomes selected and current, and the toolbar shows the Inoreader title. Running the other converted suites should confirm that the shared helpers keep their results.